The activities' initView methods cast every findViewById result explicitly, for example to ImageView, AutoFitTextView, TextView and RelativeLayout. These casts are redundant noise that IDE and lint flag. They should go across the app so view setup reads cleanly, with no change in behaviour.

In AboutUsActivity.initView, each field (backButton, titleView, versionView, userAgreementLayout, privacyPolicyLayout, updateLayout) is assigned through findViewById with an explicit cast to its declared type. Since findViewById is generic and infers its return type from the assignment target, these casts are probably only left over from older SDK habits. They add clutter, and lint probably reports them as redundant. The same pattern repeats in AddCustomActivity, MessageActivity, LanguageActivity, ChangePasswordActivity, MessageDetailActivity, CreateArticleActivity, MyArticleActivity, SelectPrintPictureActivity and probably more, so I'll sweep them together.

Dropping the cast relies on type inference, so every field must already be declared with the type the cast used. That holds for custom views like AutoFitTextView, MyButton, LoginTextView and RichEditorNew as well. Casts inside method arguments or chained calls would have to stay, but in initView every lookup is a plain assignment. A mismatch between field type and layout would still fail with ClassCastException at runtime, just as before. No new test is needed. A clean compile and opening each screen without a crash confirm that nothing changed.